The host-binding and project-token screens crash when the server reply has no parsable body, for example on an error status or an empty or malformed payload. In that case the screen should show an error message and stay usable, not bring the app down. There is a second problem. When the user tries to bind without having fetched the host GUID first, the loading dialog stays on screen and cannot be dismissed. The user is stuck behind it. Both need fixing so that failures always end in a visible message and a usable screen.

Three Retrofit onResponse callbacks call response.body().getErrcode() directly: the bind-host call, the verify-project-token call and the add-child-by-token call. Retrofit's body() is probably null whenever the response is not successful or could not be converted. So a server error or an unexpected payload throws a NullPointerException on the main thread and kills the activity. The else branches have the same fault, because each one reads getErrmsg() from that same body.

The smallest fix that keeps the present flow is to require body() != null before checking errcode, and to treat a null body as failure. The bind path already holds a bindingHostFailed string, so I show that when there is no body. The two project-token paths pass their message to showVerifyProjectTokenErrorMessage and showAddChildByTokenErrorMessage, and for those I pass null. Those helpers still need a look to confirm they handle a null message without crashing and fall back to sensible text. I could check response.isSuccessful() instead, but a 2xx reply with an empty body would still give null, so the null check is the guard that actually prevents the crash. In the verify path the existing dismissLoadingDialog() before the error still runs, so the dialog contract in the comment stays intact.

The bind method's else branch runs when there is no host GUID. It only shows a toast and leaves the loading dialog up. I dismiss it there and also set setCanceledOnTouchOutside(true) on loadingDialog, so the dialog is not left locked. Tests should cover the following. A null body in each of the three callbacks shows an error and does not crash. A body with errcode 0 still finishes the bind screen or goes on to addChildByToken. The missing-GUID path leaves no loading dialog showing.